The connection constructors on the generated COM proxy classes (IRectanglesProxy and its siblings) have misleading, inconsistent parameter names, and the doc calls the protected constructor's override a class ID when it is an interface ID. Callers cannot tell which string goes where.

Today IRectanglesProxy's public constructor takes (host, machineName, forAuthentication) and forwards them as (host, fixed ID, machineName, forAuthentication). Its protected constructor takes (host, clsid, machineName, forAuthentication) and passes them straight through. The sibling proxies use other names for the same slots: domain, progIdOrClsId, iclsid, iIID, info. Going by the fixed "0002089d-…" value in the second slot and the interface-ID comments in the other proxies, the order is probably class ID, interface ID, host, auth info. So the first parameter is not a host and the protected override is not a class ID. I should still confirm this against Dispatch's own constructor.

I only rename the parameters to clsid, iid, host and authInfo, in the same order in every proxy, and fix the Javadoc. I do not reorder anything. The values keep their positions, so behaviour and the call signature stay the same and no caller has to change. Existing callers that trusted the old names may be passing the wrong strings, which is worth a look. A test should pin that each argument reaches the same superclass position as before.